The StakeClaimRewardsBinding bind method looks up its child views through R.ViewIds. Other view bindings in the project, like the new welcome-demo binding, use the standard R.id resources for view ids. The binding should resolve claimAllRewards, genericErrorView, progressBar, rvRewardDelegators and toolbarContainer through the same resource ids as the rest of the app, so lookups and missing-view messages behave consistently.

Right now bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first view it cannot find. Other bindings such as MintUsdxBinding and EthereumLendingAssetsBinding are moving to R.id in the same way, and ActivityWelcomeDemoBinding is being written against R.id from the start. So the fix here is to point each lookup at R.id with the same names: claimAllRewards, genericErrorView, progressBar, rvRewardDelegators and toolbarContainer. I'm not adding a mapping layer or keeping R.ViewIds as an alias, because a second id namespace is exactly the inconsistency I'm trying to remove. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported.

The field named rewardDelegatorsList still looks up rvRewardDelegators, and the thrown message still names the layout id, not the field. I should check that each of these names exists under R.id for this layout. I also need to check whether anything else still refers to R.ViewIds. A test should inflate the layout and bind it. It should also remove one view, for example rvRewardDelegators, and expect a NullPointerException whose message names that id.